The report screen can crash when it opens with a report index that has no matching tab. Separately, in the first (low) range the value marker is placed in the wrong spot because its offset ignores the range minimum. Both need fixing so the report view opens reliably and shows readings accurately.

Right now the delayed selection calls stb_title.getTabAt(reportIndex).select() directly. If reportIndex falls outside the tabs that exist, getTabAt returns null and the post throws. I'll fetch the tab, select it only when it is non-null, and keep the 100 ms delay, so the listener registration order described in the comment doesn't change. An invalid index then simply leaves the default tab selected.

In the branch for values below rangeMiddle, the value == rangeMin case already yields moveSetup. The general case scales by value / rangeMiddle, which treats the segment as if it began at zero, so the marker's position within the segment is skewed. I'll normalise it as (value - rangeMin) / (rangeMiddle - rangeMin) times moveSetup, then add moveSetup as before. That makes it continuous with the rangeMin case at the lower end. I still need to check that value and the bounds are floating-point, because integer division would cut the fraction down to zero. I also need to check whether rangeMiddle can ever equal rangeMin. A test should cover values at rangeMin, at the midpoint of the segment, and just below rangeMiddle, plus an out-of-range reportIndex.